The HL7 component and data constructors call their second integer parameter `setId`, but it actually holds a maximum field length, e.g. 199 or 24 in child definitions. The name misleads anyone reading or calling these classes. It should describe what the value really is, across all component and data types.

In CompositeQuantityWithUnitsComponent, and the same way in CodedElementComponent, DateTimeRangeComponent, EntityIdentifierComponent and the Data subclasses such as DateData, the second constructor argument is named `setId` and passed straight to the super constructor. The values given there (24 for date/times, 199 or 20 for strings) are length limits, not HL7 set IDs. So the name is simply wrong. I'm renaming the parameter to `length` in every component and data constructor. That includes the primitive-int overloads that take a PopulateMessageState, so the whole hierarchy reads the same way.

Parameter names in Java don't affect binary or source compatibility for callers, so call sites need no edits. The base Component and Data constructors probably use the same name and should be renamed to match. I'll check any javadoc or field that mentions setId. Behaviour stays the same, including CQ_1 and CQ_2 passing 0 as the second argument. No new test is needed beyond the existing suite compiling and passing.